The emoji panel has three display bugs. When the layout's maximum item count changes, the panel is rebuilt with the old count. Rebuilding can leave a stale view stacked in the content area. When the shown user is swapped for a different user, the panel keeps showing the old one. The panel should always reflect the current count and user.

The size listener compares newMaxItemCount with maxItemCount, but then calls buildEmojiHolder(maxItemCount). That rebuilds with the stale value, so the change never takes effect. It should pass newMaxItemCount. When the holder is rebuilt, contentLayout only gets emojiAdapter?.root added to it. Nothing removes the view from the previous build, so views probably pile up. Before adding, I'll look up the child with id R.id.h3i and remove it. I assume that id is the old adapter root; that needs confirming, because the name is unclear.

The user update resets the adapter only when (adapter.userItem == null) != (userItem == null). So swapping one user for another leaves the old item on screen. I'll reset whenever either the old or the new item is non-null. Both null stays a no-op. Comparing items for equality is an alternative, but it would depend on how the holder defines equality, so always refreshing is simpler. Tests should check three things: the rebuild uses the new count, repeated rebuilds leave a single root in contentLayout, and swapping users triggers notifyDataSetChanged with the new item.